Several base-class fields and helpers have unclear names. One example is navBarHeight, which actually holds the status bar height. Another is getAdSwitch, which reads the ad mode. The shared code should be renamed so each name says what it holds. The callers in TypeFragment and its sibling screens need to follow the new names so the project still builds, with no change in behaviour.

TypeFragment does two things with these names. It gates loadAdvertisement on AppUtils.getAdSwitch(getContext()) being 1, and it sizes the holder view with navBarHeight, which sits under a comment saying 状态栏高度 (status bar height). Both names mislead. The field holds the status bar height and the helper returns an ad mode value. The base classes and AppUtils are being renamed to statusBarHeight and getAdMode, and the same sweep covers GuessFragment, GoodsPushMsgFragment and ShareActivity, so TypeFragment has to switch over too or it stops compiling.

I'm keeping the edit to pure renames. The check stays "!= 1" and the searchLayout sizing stays the same, so nothing on screen should move. The one thing worth checking is that statusBarHeight in the base class gets its value exactly the way navBarHeight did. A test, or a quick on-device look, should confirm two things: the holder height still matches the status bar, and the ad still loads only when the mode is 1.